In HeadStockView, the alpha animation that fades out the highlighted string and its note label after a pluck is held in a variable named `mac`. The name says nothing about its purpose, so the fade logic is harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

When looping sound is off and `brightString` is in range (0 to 6), the method builds an `AlphaAnimation` from 1 to 0, sets its duration to `sAlphaDuration`, and plays the sound. It makes the active string and note label visible, starts the animation on both, and then sets them back to `INVISIBLE`. The local `mac` holds that animation. The name is unclear. It reads like an acronym or a leftover and gives no hint that this is a fade-out.

I'm renaming it to something that says what it does. `fadeOut` fits the 1→0 alpha and the comment about the fade playing out. The variable is local to this block, so no other code is affected. The two views still share one animation instance, exactly as now. This is a pure rename, so no new test is needed. A quick manual check that plucking still fades the string and label is enough.